Rows in the batch progress list should show each batch's name. When the list is interactive, a tap should report that batch's position, name, total and organisation to the callback, and a long-press should request its action. Read-only lists should not react to touches.

The adapter already exposes updateItems and the BatchItemCallback interface with onBatchSelected and onBatchAction. It has nothing of its own that turns a BatchProgressModel into a visible, clickable row. I am adding a view holder that takes an isInteractive flag. Its bind writes item.name into the item view and returns early when the list is not interactive, so read-only rows get no listeners. Otherwise a click forwards name, total and orgName to onBatchSelected. A long-press calls onBatchAction(true, name) and returns true so the gesture is consumed. I read adapterPosition inside the click rather than capturing the bound position, so a row that has shifted reports its current index.

The bind casts itemView to TextView. I still need to check that the adapter's onCreateViewHolder inflates a TextView root, and that the adapter creates and binds this holder with its callback. The model also needs name, total and orgName.

The test should bind position 1 of two items and check the text is "B". A click followed by a long-press should then produce "B 2 Y true B" in order.